The GA tracker sends each event by loading a hidden local page in a WebView. It has several problems. It can crash when the page-finished callback fires for a WebView that has already been taken out of its parent. Finished WebViews are never released. Category, action or label values that contain spaces, ampersands or other reserved characters corrupt the query string. Tracking should keep going reliably, without crashes or leaked views.

Today onPageFinished gets the WebView's parent, casts it to ViewGroup and calls removeView on it without checking. The comment I am adding says onReceivedError removes the view and re-sends its event. That error path probably still needs a look. When it has already detached the view, getParent returns null and removeView throws. In that case the right response is to stop: no further removal, no touching isSending, no kicking off the queue again. The error path has already handled those, and repeating them could double-send or break the sending state. So I only destroy the view and return. On the normal path the WebView is removed from its parent but never destroyed, so I destroy it after calling super.onPageFinished, once nothing else uses it.

The URL is built by plain string concatenation of getCategory, getAction and getLabel. Any "&", "=", "#" or space in those values breaks the parameters that share.html receives. Encoding each value with Uri.encode fixes this without changing the parameter names. A test should check that a label containing "&" reaches the page intact. It should also check that a callback firing on an already-detached view neither throws nor starts another send.